Opening a mail attachment through the document viewer delegator breaks because DocumentIntents still calls helpers that have moved. The share-whitelist and attachment-disable lookups go through AgentRegistry, and extension lookups use old MimeTypes names. DocumentIntents needs to read the agent policy the rest of the delegator uses, so attachments reach the secure viewer again.

DocumentIntents asks AgentRegistry.getInstance() whether share whitelisting is enabled and for the whitelisted doc types and apps. It calls MimeTypes.getFileExtension for the intent's last path segment and, if that is empty, for the file name. The delegator activity already reads everything from AgentAppInfo.getPolicy(), and MimeTypes now offers extensionOf, which gives the lower-case extension or "". So I switch the three policy reads to AgentAppInfo.getPolicy(). isAttachmentDisabled comes from isMailAttachmentSharingDisabled, the doc types from getWhitelistedDocTypes, and the apps from getWhiteListedApps. Both extension lookups move to extensionOf.

The existing empty catch blocks stay, so a missing policy still leaves the defaults. The fallback on an empty extension still works, because extensionOf returns "" when there is none. Before merging I still need to check that those policy getter names exist on the policy type. The Robolectric delegator test should show that a VIEW_ACTION intent for report.pdf, with the agent installed and secure viewer enabled, finishes the activity and starts the agent's viewer. It also covers the case where the agent is missing.